The message tag has no test for the case where neither id nor value is set and it should fall back to the message stored in the current request. If a reused tag instance keeps showing an earlier request's message, users see stale or wrong errors. We want coverage showing each request's own message is rendered.

The existing message test sets `value` directly, for example to a `BaseException` with code SKFE4011, and checks the rendered text. What it never checks is the fallback path. With no id or value, the tag probably reads the `nc_message` request attribute. Tag handlers can be pooled and reused across pages. If the tag keeps whatever it resolved on a first call, a later request would render the old message. Nothing currently guards against that, so I want a regression test rather than a code change.

I'll extend the same test method so it reuses the `message` instance. I clear `value` to null, put an exception for TX02 into `nc_message`, and render once. Then I store a TX03 exception and move to a fresh page with `newPage()`. I re-initialise the same instance through `tag(message, null)` and render again. Asserting that the output contains "[TX03]" pins that the second request's message wins. I avoid matching the full text so the test stays independent of locale formatting.